In BuffOtherSpellGoal, the list of nearby candidates for a buff spell is named `entitiesToHeal`, which is misleading because the goal buffs targets rather than healing them. The variable should be renamed so the name matches what the goal does. Readers should not have to wonder whether healing logic is involved.

Right now `m_8036_` first defers to the superclass check. It then collects living entities around the caster with `buffTargeting`, inside the caster's bounding box grown 16 sideways and 4 vertically. If the list is not empty, it stores a random entry as the special target through `EntityHelper.setSpecialTargetForSpell` and returns true. The local holding that list is called `entitiesToHeal`. That name was probably carried over from a healing goal, and it now suggests the wrong purpose.

I am renaming it to `entitiesToBuff` in its four uses: the declaration, the emptiness check, and the two in the random pick. The variable is local to this method, so nothing else needs updating. Selection, bounds and the return value stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and picking a target the same way.